The listener that receives the token-list result in the tokens screen is named AvatarLoadListener, though it has nothing to do with avatars. It handles the TopupList for the invite tokens. It should carry a name that says what it does, so readers aren't misled when tracing how the list loads.

Right now TokensFragment hides the recycler view, shows the shimmer, and passes the spice manager request for "TOKENS" an AvatarLoadListener built with the fragment, the activity and "LIST_TOKEN". That class extends RequestFailureListener and hands the TopupList to TokensLoadedCallback, which runs over the shimmer layout. Nothing about avatars is involved. The name probably reflects an earlier use, and it now makes the token flow look like image loading.

I'll rename the class to TokensLoadCallback and keep its constructor signature and fields exactly as they are, so behaviour stays the same. The rename reaches three places: the class itself, the construction site in TokensFragment along with the comment above it, and TokensLoadedCallback, whose owner field and constructor parameter are typed to the listener. Any other references still need a project-wide search. There's no logic to test here. A compile and a quick check that the token list still loads and the shimmer hides are enough.